Paying for an order from the wallet on the SubmitOrder2Activity checkout fails right after the order is submitted. The server returns only the order id for wallet orders, not a JSON object. Wallet checkout should carry on to the password dialog and the success screen, just as Alipay and WeChat do.

Today SubmitOrderCallback.onSuccess dismisses the loading dialog and passes bean.data straight to JSONObject. The comment there already warns that bean.data has to be an object. Alipay and WeChat orders do return an object holding order_id and the pay string in response. A wallet order comes back as the bare order id, so JSONObject throws before host.order_id is set. The wallet dialog and the order detail screen both need that id.

I could branch on the chosen payment method. I would rather check the shape of the payload itself: if bean.data starts with "{" I parse it as before. Otherwise I wrap it in a new object with order_id set to the raw string. The optString reads for order_id and response then work unchanged, and for a wallet order response is empty. Other odd payloads, such as ones with leading whitespace, still probably need a look. A test should submit a wallet order, confirm it, enter the password, reach SuccessfulActivity, and check the stored order.